The hash-mixing helpers that our data classes call in hashCode() live in a class called StringFormatter, which has nothing to do with hashing, so the call sites read wrong. They should move to the shared string utility under clearer names. Every hash value must stay the same.

StreamHealth.hashCode() mixes stalls, stalledMillis, recoveries and bufferedAheadMillis through StringFormatter.mixHashLong and mixHashInt, each with multiplier 31. It then adds the two nullable Long fields, and a null one contributes 0. The same helpers appear across the UI state and DTO classes, and toString uses StringFormatter's builder helpers. The "mixHash" prefix on a formatter class is misleading, and those methods now belong to StringUtil2 as hashLong, hashInt, hashBoolean and hashString. The builder helpers move there too, as appendLong, appendTwoInts and buildTwoInts.

This is purely a rename. The argument order and the multiplier 31 stay exactly as they are, so the values come out the same and the hashes stay consistent with equals. In this file only the three helper calls change. The null handling for bandwidthBps and streamBitrateBps is untouched. Other classes need their imports and calls updated, and any leftover StringFormatter references should be searched for. A test should pin that equal StreamHealth instances, including ones with null bandwidth fields, hash alike.